The Wi-Fi statistics download sheet no longer matches the APIs it calls. The storage-permission helper, the view model's event entry point and the statistics request event are all called with argument names they probably no longer declare, so the screen likely fails to build. The permission callbacks are also wired confusingly: a "granted" callback shows a no-permission error. The sheet should compile again, request the chosen period, and respond correctly to each permission outcome.

Right now the fragment builds its PermissionDispatcher with named arguments fragment, whenDeniedOnce, whenGotten, onDenied and onGranted. It calls obtainEvent with event = GetStatistics(startDate, endDate, bpi, isUserStatistics). Other screens such as UserStatisticsTabFragment and AuthWithSocialBottomFragment are being moved to obtainEvent(viewEvent = …), and the save path here already uses viewEvent. So the shared signatures have probably been renamed, and this file is out of step with them. I need to look at the current declarations to confirm. For the dispatcher I am assuming target, onShowRationale, onGrantedAction, onDeniedAction and onNeverAskAction. For GetStatistics I am assuming dateFrom, dateTo and productInstance.

I am keeping named arguments instead of switching to positional ones. Named arguments protect the mapping of four similar lambdas, and the mix-up is easy to see in the old onGranted line, which shows an error toast. With the mapping fixed, the granted callback sends SaveStatistics. A single denial asks again through the rationale. Both a plain denial and "never ask again" show error_no_write_permission. I also update the KDoc so it refers to the renamed callbacks. Any other caller of these APIs needs the same renames.

A test should pin down two things. First, granting both storage permissions sends SaveStatistics exactly once, while denial and never-ask each show only the toast. Second, GetStatistics receives startDate as dateFrom, endDate as dateTo, and the bpi as productInstance, with isUserStatistics passed through unchanged.